The app crashes when a user leaves a screen while its data is still loading. In SprayFragment and several other fragments, Volley responses and errors that arrive after the fragment has been detached still try to show toasts, read string resources and touch views and progress dialogs. At that point the fragment has no activity, and the app throws. I want a late network reply to be quietly ignored once the user has navigated away, so that switching tabs or pressing back during a slow request no longer brings the app down.

In SprayFragment, each Volley request gets an anonymous Response.Listener and Response.ErrorListener. They assume the fragment is still attached. The error handlers call getResources().getString(R.string.txt_something_went_wrong) and Toast.makeText(getActivity(), ...). Some of them also dismiss pd, reset swipeRefreshLayoutSpray or show relativeLayoutNoDataFound. The success handlers parse ResponseMessage and ResponseCode and then update UI state. Volley delivers these callbacks on the main thread whenever the network call completes, whether or not the fragment is still attached. So if the user leaves mid-request, getResources() throws because the fragment is no longer attached, and getActivity() returns null for the toast.

The smallest fix that matches the existing code is a guard at the top of every callback that returns right away when getActivity() is null. I considered tagging requests and cancelling them in onDestroyView or onDetach. That would need a handle on the request queue and would have to be done the same way in every fragment. The guard is local, easy to review and consistent across files. A request that finishes late simply has its result dropped. Any progress dialog it would have dismissed probably goes away with its activity anyway, though that still needs a look.

SprayFragment has three request pairs, and each success and error callback needs the guard. The same pattern exists in MyPlotFragment, FertilizerFragment, GeneralDetailFragment, QuestionCategoryFragment, WeatherFragment and the question-insert fragment, so I apply it there too. For lambda-style callbacks, the guard goes as the first statement. A test should start a request, detach the fragment before the response is delivered, then deliver both a success and an error. It should check that no exception is thrown and no toast is shown, and that attached behaviour is unchanged.